A channel that plays for a while after a few source errors, or that is set again without being picked from the list, still carries its old error count. Later failures then jump straight to the "no source" message instead of trying the other sources. Each channel, and each source that starts playing, should get a fresh set of retries.

In the error handler, errpath counts errors and is compared with the size of the channel source list. While errpath stays below the size, a switch to the next source is scheduled 5 s later; once it reaches the size, the "none" message shows. The comment says errpath is reset only when a channel is picked from the list. The channel-setup path already sets mediaController.SourceIndex back to 0, but it leaves errpath alone. So a channel set another way inherits the previous channel's count. A source that recovers and plays well also keeps its past errors, so a later error can end retries early.

I'll reset errpath to 0 next to the SourceIndex reset, and again in onPrepared, since a prepared source means the earlier failures no longer apply. One edge case needs a look: onPrepared fires on every successful prepare, so if every source prepares and then fails during playback, the count never reaches the list size when the list has more than one source. Playback would then keep cycling through the sources rather than showing "none". I'll update the comment to say where errpath is now reset. A test should check two things: setting a new channel allows the full number of source switches, and an error after a successful prepare schedules a switch rather than the "none" message.